In the car list of a transport order, a car that is on the road but whose position has not been updated shows a red "未更新位置" label. The label does nothing when tapped. A driver should be able to tap it and go straight to the location report for that one car, instead of finding the report screen some other way and choosing the car again.

In CarInfoAdapter's bind logic, one branch sets the status text to red "未更新位置" when the car's location hasn't been updated. The other branch shows car.transportStatusName in orange. Neither branch attaches a click listener, so the label is only informational. UpLogisticsActivity already reads an order id and an array of car ids from its intent under "EXTRA_TRANSPORT_ORDER_ID" and "EXTRA_TRANSPORT_CAR_IDS". That means I can start it from the label with car.transportOrderId and a single-element long array holding car.transportCarId, using the adapter's context. I'm not adding a new entry point to the activity.

Views are recycled, so a holder that once showed an on-road car can later be bound to a car in another status. The listener therefore has to be cleared in the else branch, or a stale tap would open the report for the wrong car. I'm setting it in the on-road branch, which contains the red-label case, and nulling it otherwise. The test should open the list, check that the second row reads "未更新位置", and click it. Then it should launch the started intent, submit a city and remark, wait for that row to become "已更新", and confirm on the backend that that car received location and locationRemark and the other car has no locationRemark.